The notification list no longer loads through the same plumbing as the other presenters. Its load action still uses the old, unclearly named function and helper types, and it calls SessionManager and the dispatcher in a way that no longer matches their current API. Loading notifications should work again with the standard Kotlin function types and the current session and dispatcher calls, with the same request parameters and behaviour as before.

Today `loadNotifications` builds a local `LoadNotificationsAction` that extends `w0.p.c.i` and implements `w0.p.b.l`. Its single-argument method `d` casts the view and null-checks it with `h.f`. It then calls a static-style `SessionManager.subscribeIfConnected(SessionManager.INSTANCE, …, false, 8)` with `dispatcher.getNotifications(...)` and returns `k.a`. The other presenters, ManagementPresenter and AuditPresenter, and click actions such as ClearSearchAction and ItemClickAction, are moving to `kotlin.jvm.internal.Lambda`, `Function1.invoke`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. They also call instance methods on `SessionManager.INSTANCE` directly. `withView` probably expects a `Function1` now, so this action has to follow, or the notification screen stops fitting the shared base.

I keep the local-class shape rather than restructuring. Only the types, the method name and the return value change. The subscription becomes `SessionManager.INSTANCE.subscribeIfConnected(view, request, callback, false)`. The trailing `8` looks like a defaults mask for the old static form, so I drop it. The dispatcher call moves to `getNotificationsByDate`. I still need to confirm that this name exists on the dispatcher and returns the same request type. The `NotificationParam(null, 0, 0, null, 15)` arguments stay identical, and so does the `false` flag. A test should check that invoking the action subscribes with the given view and a `NotificationLoadCallback`, and that it returns `Unit.INSTANCE`. It should also check that a null view fails the parameter check.